When two language fetches overlap, both responses are saved under the hash of whichever language was requested last. For example, if the error-message language is switched quickly and a second fetch starts before the first answers, the first language's strings and record end up filed under the wrong hash. Each response should be loaded and stored under the language it was requested for, no matter how many fetches are in flight. The public callback field should keep working for anyone who still uses it directly.

Today the fetch method writes the requested language into the shared `language` field and enqueues the request with the single `callback` instance. When a response arrives, `onSuccess` reads `language` to get the hash for `loadStrings` and for storing the language record in `ErrorMessageStore`. Each fetch overwrites that field, so if a second fetch starts before the first one answers, both responses read the newer language. The field comment even notes this. The cause is that per-request state lives on the shared object instead of with the request.

The fix I want is to give each enqueue its own listener that captures the requested language. I'll build a factory that takes the `ErrorMessageLanguage` and returns a `ResponseListener`. The fetch path passes `languageInfo` to it. The public `callback` field stays, built from the same factory with null, and it falls back to reading `language` so outside code that uses it still behaves as it did. I prefer this to guarding the field with a lock or a queue: the requests are independent, and each should answer with its own language. I'll resolve `lang` once at the top of `onSuccess` and use it for both the strings hash and the stored record, so the two can't disagree. Error handling and the malformed-URL path stay as they are. The field comment needs updating to match.

A test should start two fetches for different languages, complete them in reverse order, and check that each response's strings and record are stored under its own language's hash. A second check should confirm that `callback` still uses the current `language` field.